When a device setting changes and it has a paired setting, the code reads the local device setting snapshot twice, once for the main type and again for the pair. Both entries should be updated from the same snapshot, so they stay consistent and the redundant work goes away.

Right now, for any type other than 60 or 61, the code calls localDeviceSetting() and passes the result to prefBiz.updateOneToLocal for `type`. If `pair > 0`, it calls localDeviceSetting() a second time for `pair`. Then it saves the list under the IMEI with saveDeviceIdPrefToTB and uploads it through Device4gSettingRemote. localDeviceSetting() probably reads device state or preferences and builds a new DeviceSettingLocal each time. That is wasted work, and if anything changes between the two calls, the type and its pair can be written from different snapshots.

I'll call localDeviceSetting() once into a local DeviceSettingLocal and pass that same object to both updateOneToLocal calls. The 60/61 exclusion, the pair check, the save and the upload all stay as they are. When pair is 0 or less, the result is the same as before. One thing I still need to check is whether updateOneToLocal changes or keeps the DeviceSettingLocal it receives, because the two entries will now share one object. A test should check that localDeviceSetting runs once and that both entries get the same values.